The event list click handler and its related listeners are hard to read. They use generic parameter names like arg0 to arg3. The field that holds the clicked event is named deviceService, though it holds an EventRecord. Names should say what each value actually is, so the code can be maintained without guessing.

Right now, when an event row is clicked, EventItemClickListener takes the row index from arg2 and fetches the EventRecord from eventController. It stores the record in clientManager.deviceService, then sets the adapter's checked state to the opposite of isAcknowledged(). The logic is fine, but the names hide it. arg2 is the position, and deviceService is really the selected event.

I will rename the parameters to the Android conventions, parent, view, position and id. I will rename the field to selectedEvent in TClientManager and update every use. Behaviour must not change. The record should still be stored even when the adapter is null, and the null check on the event stays. Other fields that carry vague names should get clearer ones in the same pass, such as eventCode becoming dialogId, and the listeners that use them need updating too. A test should confirm that clicking position N stores event N and checks or unchecks row N according to whether it is acknowledged.